The lazy providers in SignupOptionsViewModel, and the similar zero-argument callbacks across the view models and fragments, are declared against the unclear types ro.m_2 and qo.a_2. Nobody can tell what these really are without digging, and the code does not read like the Kotlin lambda and function type it works as. The wanted outcome is that these providers state plainly that they are zero-argument Kotlin lambdas. Behaviour stays as it is: the same lazies, the same super(0) arity, the same invoke bodies. The code should simply become readable and consistent across the features.

In the SignupOptionsViewModel constructor there are six local provider classes: FacebookSignInRequestsProvider, GoogleSignInRequestsProvider, AppleSignInRequestsProvider, EmailSignUpRequestsProvider, GoogleAccountSelectedProvider and SkipRequestedProvider. Each extends m_2, implements qo.a_2 and calls super(0). Most of them are then handed to q0_2.g to build fields such as googleSignInRequestsLazy. The shape is clear enough: a base class that takes an arity, plus a no-argument interface. That matches Kotlin's Lambda base class and the Function0 interface. The names m_2 and a_2 just hide it.

My plan is to import kotlin.jvm.internal.Lambda in place of ro.m_2 and to have each provider implement kotlin.jvm.functions.Function0. Keeping the import of ro.l matters, because it is still used, for example in the l.d check on signUpResults. I am not wrapping these in new named helper classes or turning them into Java lambdas. Each provider has to stay a Lambda subclass with arity 0, since q0_2.g and the other places that consume these probably expect a Function0 and may read the arity. A plain rename keeps every invoke body and every call site as it is.

The same swap applies across the project, not just in this file. That covers the Today and Profile store, factory, extras and parent-fragment providers, LoginWithEmailViewModel and ExerciseViewModel's callback. In OwnerProvider and ProfileFragment$OwnerProvider the $provider field is typed qo.a_2 and must become Function0 too, or the constructors taking the parent-fragment providers will no longer type-check. I still need to look at q0_2.g's parameter type and at any other callers that declare qo.a_2, to make sure the two really are the same type. If they are not, the new classes would fail to compile or fail at runtime when passed in.

For testing, I want a compile of the whole module. Beyond that, each lazy in SignupOptionsViewModel should still resolve to the same stream it did before, for example that googleSignInRequestsLazy's value emits from the Google store. A check that the providers report arity 0 would also catch a wrong super argument.